The cup results helper still reads, writes and returns the old Fixture type. The rest of the code now works with SeasonStanding: the other result helpers and the team fixtures list. This helper no longer fits its callers. Saving, replacing and loading cup results for a savegame should accept and return lists of SeasonStanding. Each stored column should be filled from and read back into the same SeasonStanding field that the other result stores use for it. A cup save should round-trip cleanly and agree with how league results are persisted.

Right now saveResults, replaceResults and loadResults are all typed on ArrayList<Fixture>. saveResults opens one transaction and, for every element, builds a ContentValues. It fills id_home, id_away, isDone, week, season, division, goalsHome, goalsAway, attendance, penaltiesHome and penaltiesAway from the Fixture getters, adds id_savegame, and inserts into resultcup. replaceResults deletes the savegame's rows and then calls saveResults. loadResults selects every resultcup row for the savegame id and builds a Fixture from each cursor row by column name.

The need comes from the model type moving to SeasonStanding elsewhere. ResultSaveDatabaseHelper, ResultDatabase and TeamFixturesAdapter are switching their signatures and accessors to it. If this helper keeps Fixture, whatever passes it a list of SeasonStanding will not compile, and neither will whatever takes its loaded list. So the parameter and return types, the local list, and the object built in loadResults all become SeasonStanding.

For the column-to-accessor pairing I am matching the other two helpers exactly. That means id_home from getPlayed, id_away from getWon, isDone from isActive, and week from getGoalsFor. Then season from getDrawn, division from getLost, goalsHome from getPreviousRank, goalsAway from getRank, attendance from getLastRank, penaltiesHome from getPoints, and penaltiesAway from getGoalsAgainst. I could rename the columns to describe these values. But that means a schema change and an onUpgrade path for existing installs, and the other stores keep the old names too. So I leave the table and column names alone and change only the Java side. The comment in loadResults about constructor argument order stays relevant. It now refers to SeasonStanding, and the cursor reads keep the same argument positions, so I have to check that the SeasonStanding constructor really expects them in that order.

A few edge cases carry over. isActive is a boolean put into a column that loadResults turns back into a flag with getInt() > 0, so true must still read back as true. The delete in replaceResults runs outside the insert transaction, as the doc comment says. A failure between delete and save would still leave the savegame with no cup rows; that behaviour is unchanged here. An empty list still commits an empty transaction. I also need to check every caller of this helper and convert them to SeasonStanding lists. Those callers are probably near wherever the league helpers are used.

A test should save a list of SeasonStanding objects with distinct values in every field, load them back for the same savegame id, and assert that each field survives. That pins down that the save mapping and the load constructor order agree. It should also cover replaceResults: save twice under one id and confirm only the second set remains, while rows under another savegame id stay untouched. Finally, the same object saved through this helper and through ResultSaveDatabaseHelper should come back identical.